Clean up LiveSectionController so that the async helpers return their results directly, without throwaway local variables. Today several of these functions store a value in a local only to return it on the next line, and some locals (a looked-up category name, a found category) are computed and never read. This produces compiler warnings and clutter. Behaviour must stay exactly as it is now.

In getCategoriesDef the list is built as the synthetic godCategory plus getCategoriesUseCase.invoke(false), stored in requiredList and then returned. The channel-loading helper maps getChannels(categoryId).await() through toChannelUidDto into channelsUiDto and returns it. getChannels picks getChannelsByCategoryUseCase.invoke or getGodCategoryChannels depending on whether categoryId is -2, stores the result and returns it. Each of these can become a direct return@async of the expression. Inside the Main-context block, catName is computed from categories.value and never used, so I drop it and keep the log calls. The lookup with first over getCategoriesDef().await() assigns to category, which nothing reads.

I keep that first call as a bare expression rather than deleting it. The comment says first throws when the selected id is not among the categories, and that exception is what switches the selection to categories.value[0]. Deleting the lookup would silently lose that fallback. The same concern applies to ordering: the awaits must stay where they are. A test should check that an unknown selectedCategoryId still falls back to the first category, and that -2 still routes to getGodCategoryChannels.